The payment and wallet code refers to shared helper types whose names say nothing true about what they are. The receipt type is called RequestDynamicPinPresenter$2, the transaction-code constants live in SsoPayment$1, the API callback interface is VerifyRegisterModel, and the history transaction is createCreditPaymentCommandParams. Reading the wallet-to-wallet result handling or any buildReceipt method means keeping a private map of what each name really means, and that slows reviews and invites mistakes. I want these types to carry names that describe their role, across every payment flow, with no change in runtime behaviour.

The wallet-to-wallet callback, WalletToWalletActivity$5, implements VerifyRegisterModel and holds a createCreditPaymentCommandParams. When a payment succeeds, showReceipt hides the progress view and asks the WalletToWallet model for a RequestDynamicPinPresenter$2 receipt. It turns that receipt into a transaction through ReasonModel, sets the score only when the response has one, and marks the status "SUCCESS". It then serializes the transaction with its runtime class and starts ShowDetailHistoryActivity with the code SsoPayment$1.WALLET_TO_WALLET. On most errors it calls RajaReserveTicket$ReserveTicketResponse.write to show a dialog. If that throws, it falls back to a toast of the first message. None of these names says that it is a receipt, a transaction code, a callback or a general helper.

The trouble is naming, not logic. SsoPayment$1 reads like an anonymous inner class of SsoPayment, yet NavoshPayment uses it for STADIUM_TICKET. A ticket-reservation response type is holding date formatting and error dialogs, and a presenter-looking type is the receipt. So I'll rename the types themselves. RajaReserveTicket$ReserveTicketResponse becomes AppHelpers, RequestDynamicPinPresenter$2 becomes PaymentReceipt, SsoPayment$1 becomes TransactionCode, VerifyRegisterModel becomes ApiRequestCallback, createCreditPaymentCommandParams becomes HistoryTransaction, and getApplicationInfo becomes ResourceUseRecorder. SsoPayment$DirectPaymentCommandParams becomes SolarHijriDate. I'm choosing a rename over adding new interfaces or wrapper classes next to the old ones. Wrappers would leave two names for one concept, and ApiRequestCallback would then split its implementers into two groups. A pure rename keeps every method name and call exactly as it is, so behaviour can't drift.

The rename has to reach every user. That includes the abstract buildReceipt and pay signatures on PaymentTransactionModel and their overrides in SsoPayment, NavoshPayment and LoanPayment. It also includes every class that implements the callback and every caller of AppHelpers.write and PlaybackStateCompat$CustomAction. Some local names stay as they are for now, such as the field commandParams, the constructor parameter commandCompat and the pay parameter verifyRegisterModel. Renaming them is cosmetic and can come later. The string literals passed to ResourceUseRecorder.read, like "com.gallaren.sekeh.model.payment.SsoPayment", name the payment classes and not the renamed types, so they stay.

The edge I worry about is anything that depends on a class name at runtime. The transaction is serialized with transaction.getClass(), and that probably writes field names, not the class name. If so, the "transaction" extra that ShowDetailHistoryActivity reads should come out the same. Still, I need to check whether history records are persisted anywhere keyed by type name, and whether any shrinker or keep rules refer to the old names. The intent keys "transaction" and "code" stay unchanged. The value of WALLET_TO_WALLET only moves to a new holder, and the receiving side must compare against TransactionCode.

The error path also has to behave exactly as before. When AppHelpers.write throws, the toast still uses exceptionModel.messages.get(0). That means messages must not be empty, as the existing comment warns, and this rename does nothing about that.

For verification, the first check is that the whole project compiles with no leftover references to the old names. After that, a test of showReceipt should pin down three things. The started intent targets ShowDetailHistoryActivity. Its "code" extra equals TransactionCode.WALLET_TO_WALLET. The serialized transaction carries "SUCCESS" and includes a score only when responseModel.score is non-null. A second test should make the dialog helper throw and check that the toast fallback still fires. Receipt-building tests for SsoPayment, NavoshPayment and LoanPayment should confirm that the date, amount and paid-by-wallet fields are filled the same way as before.